The smart alert screen host no longer lines up with the pieces it depends on. The activity calls the shared start screen and the system bar appearance helper with parameter names and a callback type that no longer match them, so the feature module does not build. The activity also assumes a destination is always known, even before the first screen is resolved. I want the activity to launch the start screen with its graph and start route, close with a result when asked, and keep restyling the system bars on every screen change, including when no destination is known yet.

At present `SmartAlertActivity` works out a graph route and a start route from `routeExtra`. It passes them, with a finish callback and a destination listener, into `StartScreen`. The listener `onDestinationChanged` switches on the destination. For the scanner it sets a black navigation bar and calls `setAppearanceLightStyle(isNavigationBarLight = false)`. For every other screen it calls `enableEdgeToEdge()` and then `setAppearanceLightStyle(isLight = true)`, which stops the scanner's black bar from persisting. The whole chain is typed as `(Destination) -> Unit`.

The calls no longer match their targets. `StartScreen` now takes `controller`, `startRoute` and `startDestination`, and it calls its `onFinishActivity` after sending the close action. The appearance helper probably now names its flags `isLightNavigationBars` and `isLightStatusBars`. The current-screen callback is probably nullable, because before the back stack resolves a route there is no matching destination. So I make the listener take `Destination?` at the function, the local lambda and both composable parameters. The `when` needs no new branch, because a null value falls into `else` and gets the default edge-to-edge, light status bar styling. I considered filtering nulls out at the call site instead, but the default styling is the right outcome for that case, and filtering would mean the bars are never reset.

The name mapping is the trap here. The activity's `graphRoute` has to go into `StartScreen`'s `startRoute`, and the activity's `startRoute` into `startDestination`. The close action now reports the start route as `routeType`, and onboarding completion is keyed on that value. Swapping the two would quietly stop onboarding from completing on close. `StartScreen` is becoming `internal`, so the activity probably needs to stay in the same module, and I still need to confirm that.

A test should check three things. First, a null destination gives edge-to-edge styling with light status bars. Second, the scanner destination gives a non-light navigation bar. Third, closing from the onboarding graph reports the onboarding graph route as `routeType` and finishes the activity with a result.